The record adapter relies on helpers whose names are unclear: `s0_2.e(...)`, imported from `androidx.camera.core`, and `y_2.e(...)` from the utilcode package. They are used to build the signed coin text and to format the record time. Nobody reading the adapter can tell what these calls do, and list code has no reason to depend on a camera package. Signed coins such as "+50" or "-50" and the formatted time must display exactly as they do today.

In `ValnoToRecordAdapter`, `s0_2.e('+')` and `s0_2.e('-')` return something that `.append(item.getCoin()).toString()` is chained onto. It is probably a builder seeded with the sign character. `y_2.e(item.getCreateTime() * 1000)` turns the seconds timestamp into a display string. Both names are opaque, and the camera import is plainly out of place in a record list. The fix is to write the intent out directly. The sign text becomes `new StringBuilder().append('+')` (or `'-'`) followed by the coin. The time becomes `TimeUtils.millis2String(...)` from utilcode. After that, the `s0_2` import can go.

The same pattern appears in `BlackDiamondDetailsAdapter`, `NewCountrySearchAdapter`, `GameLevelRecordAdapter`, `RoomMedalWallAdapter` and `TelvaLinAdapter`, so I'll replace it there as well. Otherwise the stray camera import stays around. I'm keeping the existing `Success`/`OtherWise` branching and the `* 1000` scaling exactly as they are, and I'm not folding the sign into a format string. The goal is readability, not a change in behaviour.

One thing I still need to check is that `millis2String` with no pattern argument gives the same format `y_2.e` produced. If it doesn't, list times will change on screen. A test should fix these outputs: an income record with coin 50 gives "+50", an expense record gives "-50", and a known `createTime` formats to the expected string.